The switch-list adapter is hard to read and review because its parameters carry meaningless names like p, p2 and p3. That hides which argument is the holder, which is the position and which is the view type, and the same goes for the constructor, the listener setter, the item replacer, the checked callback interface and the view holder constructor. Anyone touching row binding has to keep decoding what each letter means. The adapter should read plainly, with parameter names saying what they are, while rows, dividers, switch states and callbacks behave exactly as they do now.

Today the adapter works, but every method takes parameters named p, p2 or p3. onBindViewHolder passes its holder and position through to bindItem. onCreateViewHolder passes its parent and view type to createView. The constructor stores a context and a list into fields, and setListener and setItems assign fields the same way. bindItem sets the icon background through setBackground on JELLY_BEAN and later, or setBackgroundDrawable before that. It sets the title, detaches the old checked listener, sets the switch state without an event when checked is nonzero, attaches a CheckedChangeListener carrying the bound position, and hides the divider only for the last row, showing it otherwise. None of that logic is the problem. The names are. Readers have to keep recovering what p2 means from context.

My plan is a pure rename to the names RecyclerView itself uses: holder, position, parent, viewType, and itemView in the SwitchViewHolder constructor. For the interface method onItemChecked I want position and checked, since that is what the two arguments carry. setItems takes items. I considered adding this. there too, but its field list has no clashing parameter, so a plain assignment stays clear.

The constructor and setListener need care. Once the parameters are named context, list and listener, they shadow the fields. A bare assignment like context = context would silently assign the parameter to itself and leave the field null. So those assignments must use this.context, this.list and this.listener. That is the one spot where a rename can change behaviour, and the compiler would not object. In getItemId I can also drop the explicit (long) cast, because int widens to long implicitly. The existing comment about the id being the position stays true.

Beyond those shadowing cases, the renames are local to each method. Renaming onItemChecked's parameters does not affect implementers, since Java matches methods by signature, not parameter names. The holder's fields, the layout id and the view ids are untouched. The comments inside bindItem about recycling, the last row and the bound position still describe the code accurately after the rename. The comment on setItems, about not notifying, also remains correct. I intend this to be part of a wider naming cleanup across other classes, which follow the same rule of no behaviour change.

For edge cases, positions are still compared against list.size() - 1. An empty list never reaches bindItem. The pre-16 branch keeps the deprecated setter. Nothing about the checked-is-nonzero rule changes.

A test should pin down that construction actually stores the context and list. Binding an item must not throw, and getItemCount must reflect the list passed in, which catches a missed this. in the constructor. setListener should make onItemChecked fire when a switch is toggled by the user, but not when bindItem sets the state. The last row should hide its divider, and a recycled holder rebound at an earlier position should show it again. getItemId should return the position as a long.